The book-a-car modal's view proxy still wires its pickup, delivered and close taps through the old `mPresenter` accessor. Other view proxies are being moved onto the base view proxy's `presenter` property. This screen should follow suit so the three buttons keep reaching the presenter and the proxy compiles against the shared base.

Today the init block of BookACarModalViewProxy sets three click listeners. `pickupChoice` calls `onSearchPickup`, `deliveredChoice` calls `onDeliveredChoice`, and `close` calls `closeThisFragment`, all on `mPresenter`. Sibling proxies such as EndClaimViewProxy and SyveFenGasFeeViewProxy are moving from `internalPresenter?.` to a plain `presenter.` call. That probably means the base proxy now exposes `presenter` as the standard accessor, and the `m`-prefixed one is on its way out. The simplest fix here is to keep the three lambdas and just route them through `presenter`. I don't need a dispatching click listener like the ones other screens use, because each button maps to exactly one presenter method.

`closeThisFragment` also has to be declared on BookACarModalDef.IPresenter, alongside `onSearchPickup` and `onDeliveredChoice`, so the call resolves against the interface type. I still need to check that the concrete presenter actually implements it. A test should confirm that each of the three taps invokes exactly its matching presenter method.